The program should build with an older Java compiler that does not support lambda expressions. The startup code that opens the main calendar window uses a lambda and fails to compile there, so it cannot be built or run in that environment. Startup should behave the same as before.

The startup code hands `SwingUtilities.invokeLater` a lambda. On the event thread, that lambda builds the `KoyomiWindow` titled "暦" for `city`, stores it in `frame`, sets `ScreenLayout`'s frame size from the scaled width and height, sizes the window to match, and makes it visible. That lambda is the only thing here that needs the newer language level. I am also taking try-with-resources out of the resource reader elsewhere, so the aim is probably a language level below both features. A method reference would not help, because it needs the same level. A named `Runnable` class would work but adds a type for no reason. The simplest fix is an anonymous `Runnable` whose `run()` has the same body.

`city` is already declared final, so the anonymous class can capture it. The assignment to `frame` should still resolve, because it is a field and not a local, but I need to check how `frame` is declared. The body never uses `this`, so the difference in `this` between a lambda and an anonymous class does not matter. The test is to compile at the target source level and confirm the window still opens with the scaled size.